The single-page box manager no longer builds against the reworked box-manager base class and its helpers. Continuous-scroll checks, visible-list conversion, box scaling and scroller limits now use different member forms and read-only list types. Separately, asking this manager for its visible boxes quietly changes the stored page box by writing viewport-dependent visible-rect state into it. The manager should build again and behave as before: a single page, no continuous scroll. Querying what is visible should leave the stored page data unchanged.

SinglePageBoxManager still overrides isEnabledContinuousScroll as a property getter. The base class now declares it as a function, as VDualBoxContinuousManager's override shows. convertToVisibleBoxList here takes a MutableList, but the base and HDualBoxManager now use read-only List for these collections. onScaleChanged assigns boxInfo.scale directly, which probably needs to become setScale(scale) on BoxInfo. In the fling path, scrollerArgs.setLimitRect(limitRect) should become an assignment to the limitRect property, matching how the other managers now read and write RxScrollerArgs. These are signature moves only. The overrides keep their results: continuous scroll stays false, and convertToVisibleBoxList still calls updateToVisibleBox on each element. A read-only list still lets me change the elements inside it.

The behavioural part is in the visible-box collection. Right now it adds the stored boxInfoToVisible to the result and then calls updateVisibleRect(viewport.box) on that same object, so a plain query writes into boxIdIndexedList. The comment just above already says fit scaling runs on a copy so the stored box keeps its scale. I'll apply the same rule to the visible rect: copy the box, update the copy's visible rect, and return that copy. I could reuse tempInfo, but it has been scaled to the viewport and is only used to read currentMinScale, so I want a separate unscaled copy. Code that relied on the stored box carrying an updated visible rect would break; I still need to check callers.

Tests should check that after collecting visible boxes the stored box's visible rect and scale are unchanged, and that the returned box has its visible rect set from the viewport. They should also check that currentBoxId and currentMinScale are still updated, that isEnabledContinuousScroll returns false, that a scale change reaches every box, and that the fling limit rect is shrunk by the viewport width and height.